The shared status-check helpers used by the download list filters have one-letter names, so code like the unfinished-download predicate reads as `a.M(...)` and nobody can tell what it checks. Give them descriptive names everywhere so filtering logic is readable, with no change in behaviour.

In `MultiRoleHandler.test`, every kind except 2 casts the element to `InfoAndPieces` and keeps it when `androidx.versionedparcelable.a.M(pieces.info.statusCode)` returns false. The comment has to describe the check only by its result, because the name `M` says nothing. `DownloadFilters` calls the same helper without negation, so the two filters split items into finished and unfinished ones. The status consumers call sibling helpers `N` and `O`, which are just as unclear. I am renaming the class to `Helpers` and `M` to `isStatusFinished`, along with `N`, `O` and the other members. I prefer that to adding wrapper methods next to the old names, because wrappers would leave two names for each check.

This is a rename only. The negation, the unused `classId` local and the exception behaviour stay as they are: a null item or null info throws NullPointerException, and a wrong element type throws ClassCastException. Every caller of the old names has to move in the same change, including the binding and `HostPicker`, or the build breaks. The comment has to name the new method too. A test should pin down that a non-kind-2 handler keeps entries whose status is not finished and drops finished ones, and that `DownloadFilters` does the opposite for a nonzero variant.